The Parsing lookup for a registered message by type and operation identifier is called suchMessageProcedureConfirm. That name is unclear and does not say what the method does. It should get a plain, descriptive name, and every caller and test across the project should be updated so the code stays readable.

In Parsing, suchMessageProcedureConfirm walks the registered messages and returns the first one whose type and identifier match, or null when none does. Parsing itself calls it while parsing a procedure, and services such as Receive, WaitsForResponseFromServer, CellInfoMapUpdate, CipheringService, Profile and ControlCenter use it to fetch the latest response, indication or request. The name hides that it is only a lookup, so I am renaming it to findMessage and leaving the signature and behaviour untouched. I am not adding an alias, because a second name would only keep the confusing one alive.

This is a pure rename, so every call site has to move at once, and that includes the ParsingRulesTest variants. One of them passes string types such as "+" and "-", and the other passes MessageType constants. The existing assertions are enough to test it. A help-registered TX request should still yield an empty Data parameter, and a help line with the wrong name count should still leave the lookup returning null. Other callers I have not found still need a project-wide search.